The comments in AdWebViewImpl's ad-response handling call the fields "a", "d" and "b", which match nothing in the code. Anyone checking the validity rule or the URL-loading behaviour has to guess what they mean. The comments should name the real fields.

Once the ads request returns, the code casts the body's data to RequestAdsResult and takes its ad. It treats the ad as valid only when meta is non-null, meta.adId is non-empty, and the rest of the condition holds. It then dispatches AdType.VALID or AdType.INVALID with the error. After that it loads meta.url whenever that URL is present, whatever the validity. The comments around this describe the rule with the letters a, d and b. A reader has to map those letters to fields by hand, which defeats the point of the comments.

The fix is comment-only. The validity comment should say a non-empty adId and a status equal to 1. I still need to re-read the rest of the condition to confirm it really compares status to 1, so the comment doesn't state a rule the code doesn't enforce. The load comment should drop "b" and simply refer to the URL. I'm leaving logic, event dispatch and URL loading untouched, so no test needs to change.